The Robolectric test classes each keep their own private copies of small helpers. These include reading a TextView's text, reading the app's shared preferences, and picking a drawer item. The copies drift apart in signature and behaviour. The tests should share one version of each helper so they stay consistent and easier to maintain.

GameTest has its own static text(View, int) that casts findViewById to TextView and returns its text as a string. PronosTest has an identical copy. VipTest has a variant that takes an Activity instead. MainScreenTest inlines the same cast. All of these classes already extend AppTest, so I'm moving text(View, int) there along with a preferences() helper and the drawer choose() helper. GameTest then drops its copy and the TextView import it no longer needs. The calls in GameTest resolve to the inherited helper unchanged, so nothing else in this file moves.

I'm keeping the View-based signature rather than the Activity one, because it also works on list rows. VipTest callers have to pass main.getWindow().getDecorView() instead. The tests need no new assertions. Everything should still compile and pass, which confirms the shared text() behaves like each removed copy.